The DI wiring for the NFC activity binder is hard to follow because its two factory classes are named after concepts that no longer match what they produce. The factory that yields an ActivityHandlerBinder is named as if it built a "devcom session", and the one that yields a ConnectionHandlerProvider is named as a "devcom connection". Anyone reading the component initialisation has to open each factory to learn what it returns. The factories should be named after the types they provide, and every place that wires them should use those names. The resulting binder has to stay exactly the same.

At present, the component builds activityHandlerBinderProvider by wrapping DevcomSessionFactory.create(appModule, DevComConnectionFactory.create(appModule)) in single(...). Both factories implement Dagger's Factory interface. DevComConnectionFactory returns a ConnectionHandlerProvider by calling proxyProvideDevComConnection with the module. DevcomSessionFactory takes a Provider<ConnectionHandlerProvider> and calls provideDevcomSession with whatever that provider returns. The behaviour is fine. The problem is that the class names describe a "session" and a "connection" instead of the ActivityHandlerBinder and ConnectionHandlerProvider they actually produce. Even the javadoc on the binder factory already calls it a "Factory for ActivityHandlerBinder", so the name disagrees with its own comment.

I will move the two classes to ActivityHandlerBinderFactory and ConnectionHandlerProviderFactory, next to the other di.factory classes. I will keep their bodies, constructors and static create signatures unchanged. Only the renamed factory classes and this component change. The static helpers they delegate to, provideDevcomSession and proxyProvideDevComConnection, keep their names, so this step stays a pure rename. Renaming those helpers too would be more consistent, but I would rather do that separately. I will also leave the sessionProvider field name alone for the same reason, even though it is now a little off.

In this component, I will swap the two old imports for the new ones, keeping the import block alphabetical, and replace the single(...) line with the new factory names. The wiring shape stays the same: the binder factory still receives the connection-handler factory as its provider, and the result is still wrapped in single. Other references to the old class names probably exist elsewhere, for example in other components, tests or proguard rules. I still need to search the project for them, because any stale reference will fail to compile.

No behaviour changes, so the main check is that the project compiles with no lingering references to the old names. A test worth keeping would build the component and assert that the activityHandlerBinderProvider returns the same instance on repeated get() calls. That pins down that the single scoping survives the rename. It should also check that the binder is built from a non-null ConnectionHandlerProvider taken from the module.